SplashActivity refers to its libraries through short, unclear names: the reactive subjects and disposables, the scheduler calls, the custom-tab intent builder and the pager adapter methods. It also imports the config API and AppConfig from packages where the rest of the project probably no longer keeps them. The screen is hard to read and unlikely to build against the current project. It should use the standard RxJava, AndroidX Custom Tabs and ViewPager names and the current config packages. Its behaviour must not change: pager, config-and-start gating, loading indicator, MSISDN lookup and custom tab.

Today SplashActivity keeps its reactive state in fields typed as g.a.m0.a and g.a.d0.a. It creates them with calls like g.a.m0.a.f() and adds subscriptions with disposables.c(...). It switches threads with g.a.c0.b.a.a() and g.a.l0.a.a(), and zips with p.zip. The MSISDN lookup chains .s(...) and .w(...). The custom tab is built through d_2.a, builder.d(color), builder.a() and a field a_4. The pager adapter extends d.s.a.a and overrides d(), h(), g() and a(). None of these names says what it is. Even the code comments point at them by letter, such as "as returned by g". The behaviour is only clear from how the values are used.

From that usage the real types are fairly clear. The subjects get onNext, hold a latest value that is queried before showing loading, and feed a zip, so BehaviorSubject fits. The container that collects subscriptions and is rebuilt on each start is a CompositeDisposable. One scheduler observes results for UI work, so it is AndroidSchedulers.mainThread(). The one used for unsubscribeOn I take to be Schedulers.computation(). That choice is an inference, and I will check it against the project's RxJava setup. The builder taking a session and a toolbar color, with an intent field that gets flags, is CustomTabsIntent.Builder. The adapter's four overrides line up with getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter. The timer's call mViewPager.N(newItem, true) is setCurrentItem.

I could leave the short names and add comments, but that helps no one and probably will not compile against the real libraries. So I am renaming to the library API, keeping every call in place with the same arguments and order. The config imports also move. NonAuthApi now comes from the data.config package and AppConfig from config.model, replacing JuvoNonAuthApi and the old data.config.model path. I still need to confirm those classes exist there with a static getConfig() returning an Observable of AppConfig.

Some details must stay exactly as they are. The timer wraps back to page 0 when currentItem + 1 equals the adapter count, so with four layouts page 3 goes to 0. The zip gates proceedAfterConfig on both the config subject and startClicks. Because these are behaviour subjects, a click before the config arrives is held, not lost. Loading shows only when configSubject has no value, and the click is recorded either way. The subjects and the CompositeDisposable are rebuilt on every start, since onStop disposes the old ones. In the custom tab, setFlags(NO_HISTORY) runs before addFlags(CLEAR_TOP), so both flags end up set. Swapping those two calls would drop CLEAR_TOP.

Other files change with this one. New activities for app links, updates and in-app TigoID sign-in sit beside the splash. Anything else that imports the old config class names or packages will need the same move. I will search for remaining references to JuvoNonAuthApi and to the old package paths. The build dependencies also have to provide RxJava 2 with RxAndroid, androidx.browser and androidx.viewpager. I will check that rather than assume it.

A test should pin down the following. The pager goes from the last page back to the first. proceedAfterConfig runs only once both a config and a start click have arrived, whichever comes first. The loading indicator appears only when the click comes before the config. The intent passed to customTabsManager.launchUrl carries both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP, with the toolbar color set. For the adapter, a quick check that getCount matches splashLayouts.length and that instantiateItem adds a view that destroyItem removes is enough.